Searching an agent's fans by keyword has no test behind it. When a keyword is set for the current thread on the fans list statement, the fans query should return only fans whose nickname contains that text, with the match allowed anywhere in the nickname, not only at the start. Right now nothing checks this, so a change to the query or the thread filter could stop narrowing the list without anyone noticing. I want a test that proves the keyword narrows the fans list correctly and does not leak into other tests.

The existing test checks the fans DAO by idol ids, by user sets and by date bounds through selectByUserSmart. The fixture presumably links fans 97101 and up to idols 97001 and 97002. Nothing yet covers the keyword path. A keyword is set per thread on ThreadKeywordLikeFilter, keyed by a statement name, and the fans query is meant to pick it up and match it against the fan's nickname. The nickname is in user detail, not in the relation table, so the test first needs UserDetailDao rows for those fans. I build each one with toInitValue so the other fields are filled, then set the user id and a nick such as "粉丝97102".

I set the keyword under RelationAgentFansDao.listFansAllFilterByUser.name() to "丝97102". That text starts partway through the nickname, so it only matches if the query does a contains-style match. Three fans have similar nicks, so a match that is too loose would show up as extra rows. I call selectByUserSmart with both idol ids and null dates, so the only thing that narrows the result is the keyword. I map the rows to fan user ids and expect exactly a list holding 97102.

The keyword lives on the thread, and test methods may share a thread. So I clear it in a finally block by calling the one-argument setKeyword with the same name, and it is reset even when the assertion fails. The new test also needs UserDetailDao and the filter injected, plus the UserDetailDbto and List imports. The inserted rows probably roll back with the class's test transaction, but that still needs a look.